The console service node's background refresher misbehaves in two ways. First, if listing one object class fails during a refresh, every previously known object of that class is treated as gone and deleted. The managed-object set can also be reset to empty. A single transient failure then wipes the console's view. Second, closing the node does not reliably stop the refresher. It can keep sleeping, or start one more refresh after Close returns. We want a partial refresh to leave existing objects intact, and Close to stop the refresher promptly.

Right now the refresher loop checks `refresher == Thread.currentThread()` with no synchronization, calls refresh(), and then sleeps for the `twg.console.refresh` interval. Close only sets `refresher` to null. The field is not volatile, so the thread may never see that write. Even when it does see it, the check sits outside `refreshLock`, so a refresh can begin just after Close has cleared the field. My fix makes the field volatile and moves the check inside `synchronized (refreshLock)`, just before refresh(). A refresh already in progress finishes, but no new one starts once Close has run. Close should also keep the old thread in a local variable and interrupt it. That breaks the sleep right away, and the existing catch around the loop probably handles the InterruptedException. It still needs a look to confirm the catch exits quietly.

In refresh(), any class whose TWGObjectEnumCommand returns a nonzero status is skipped. Later, every oid in `records` that is absent from `seen` gets deleted. So a failed enumeration turns into mass deletion. I'll track a `complete` flag. When it is false, unseen records are carried forward into `seen` and not deleted. I'm choosing not to try per-class bookkeeping, because records are keyed by oid only and I can't tell which class a stale oid belongs to. Being conservative is acceptable: deletions are just deferred to the next full refresh. Likewise, if the first class (the managed objects) fails, `moids` stays null. Today that null is replaced with an empty set. Instead it should fall back to the current moSet's IDs, or to an empty set if there is no moSet yet.

A test should simulate one class's enum failing and check that no objects are deleted and the managed-object IDs stay the same. It should then run a full refresh and confirm the deletions happen. It should also check that Close during the sleep ends the thread quickly and that no refresh runs after Close returns.